Once the LAN screen has been closed, it still hears incoming device heartbeats, and its device list keeps filling. When the screen is gone it should stop reacting to heartbeats, and reopening it should still show devices as before.

LANActivity registers an anonymous CoreUdpReadListener with CoreUdpUtil inside initUdp and never unregisters it. CoreUdpUtil keeps listeners in a static listReadListener, so it outlives the activity. After the screen is destroyed, every UDP datagram still reaches the old listener, which decodes it and updates that dead screen's views. Each time the screen is reopened, one more listener piles up. The fix is to keep the listener in a field and, in onDestroy, remove it through a new CoreUdpUtil.removeReadListener that synchronizes on the list the same way the existing add method does. I am not closing the UDP connection itself, because the util is shared beyond this screen.

In LanAndNavigationTest, after destroying the controller, the test should send a heartbeat from a new MAC. It then waits briefly for the background receive and idles the main looper, and asserts that the MAC never shows up in the old screen's list. The existing reopen step then checks that a fresh LANActivity still receives heartbeats.